TMDB result pages carry their own copies of two rules: spotting CJK titles, and building the English-title-by-id map. These copies can drift from the shared rules other providers use. We want TMDB to follow the same shared rules, so that a company rail shows a Japanese film under its English title (for example "Spirited Away") while Latin titles keep their localized name.

Today `hasNonLatinTitles` walks the discover items and runs `MediaUtils.containsCjk` on `title ?: name`. `englishTitlesById` fills a LinkedHashMap by calling `MediaUtils.putLanguageName` for each item's id, title and name. Both repeat logic that the shared helpers `MediaUtils.containsCjkName` and `MediaUtils.buildLanguageNameMap` already hold for generic title items. If I wrap each `TmdbDiscoverItem` as a `TitleItem(id, title, name)` and delegate, TMDB follows exactly the same CJK and fallback rules as everything else. Adding a TMDB overload to the shared code would spread provider types into common code, so delegating is the better way. `buildLanguageNameMap` probably returns a map with a broader key type, so I need an unchecked cast to `Map<Int, String>`. I should confirm its keys really are the Int ids I pass in. I also want to check that it keeps the title-then-name fallback and skips blank entries the way `putLanguageName` did.

A test should drive `fetchEntityRail` for a company against a local server. One title on the page is CJK and one is Latin, and the English page returns both. The rail should ask for `language=en` and replace only the CJK title, giving "Spirited Away" and "Matrix". "Matrix" must stay as it is and not become "The Matrix". The test must save and restore the rail cache and the URL property afterwards.